The InfoTarga factory that builds a record from a plate, a vehicle type and a service type is named as though it takes the plate twice. That misleads every caller and test that uses it. The name should match its three actual parameters, with behaviour unchanged.

The static factory on InfoTarga is called initWithTargaAndTargaAndVehicleTypeAndServiceType, but its signature takes only one targa, then the vehicle type, then the service type. The name repeats "Targa", so anyone reading a call site may look for a missing second plate argument. I'm renaming it to initWithTargaAndVehicleTypeAndServiceType. I'm not adding an alias or a deprecated overload, because the callers are internal: GarageDettaglio's refresh path plus GarageTest, SearchTest, NotificationsTest and InfoTargaTest. They can all move in one step. Other callers probably exist, so I still need to search the whole project for the old name.

The body stays exactly as it is, including folding Furgone into Auto. While I'm in the file, I'm also giving clearer local names in initWithJsonString (lpt becomes targa, and the _gs suffixes go). That changes no logic. The existing InfoTargaTest case, which checks that "ab 123-cd" with Furgone comes back as "AB123CD" typed Auto with service Bollo, already pins down the factory's behaviour under its new name.